The alarm code that picks a sound stores a ringtone Uri in a variable named `resID`. That name suggests an Android resource ID, which makes the fallback logic misleading to read. Rename local variables here and in the other activities so each name says what it holds. Behaviour must stay exactly the same.

In `AlarmTask`, the background step raises the ring and music volumes. It then asks `RingtoneManager.getDefaultUri` for the default ringtone, falls back to the default alarm Uri if that is null, and passes the result to `mp.setDataSource` before looping, preparing and starting playback. The variable holding this is called `resID`, but it is a `Uri`, not an integer resource ID. A reader can easily think the bundled-file fallback mentioned in the comment is already involved at this point. I am renaming it to `ringtoneUri` at its declaration, in the null check and reassignment, and in the `setDataSource` call.

This is a pure rename, so the control flow, the null fallback and the try block stay as they are. The same cleanup fits the cryptic `taw` watchers in `TextEntryActivity` and `LockActivity`, which become `watcher`, and `localException` in `MainActivity`, which becomes `e`. A successful compile is enough to check the change. Existing behaviour, including falling back to the alarm tone when there is no default ringtone, should be unaffected.